Some source files in the verify package, and a few nearby ones, use fully qualified class names inline where a plain import would do. In HeadlessBootstrap, loadModLanguage spells out java.io.InputStream. This is noisy and breaks from the style used elsewhere. Clean it up so the code reads consistently.

In HeadlessBootstrap.loadModLanguage the try-with-resources opens the shipped lang file through HeadlessBootstrap.class.getResourceAsStream. It declares the stream as java.io.InputStream. The file already imports java.lang.reflect.Field, java.lang.reflect.Method and java.util.HashMap normally, so the inline qualified name stands out. The same habit shows up in VendorVerify, FactorEntity and VaultManifest, for example inline java.util.Comparator and org.jspecify.annotations.Nullable. I'm tidying all of those in one sweep.

For this file the fix is to add an import of java.io.InputStream and use the short name in the resource declaration. I need to check that no other InputStream type is imported here, so the short name can't clash. Behaviour stays the same: the stream is still closed by try-with-resources. A null stream still throws IllegalStateException with "shipped lang file missing from the classpath". No new test is needed. A clean compile plus the existing headless verify run that loads the lang file is enough to show nothing moved.